The lazy ViewModel supplier for DeleteCommandDialog is hard to read and maintain. It calls opaque members like O(), g(), d() and j(), and it implements an interface through a method named b(). So you cannot tell that it hands back the host activity's ViewModel store, its creation extras or its default factory. Make it read in terms of the standard Kotlin function and AndroidX lifecycle APIs, with the same behavior, to match the sibling suppliers.

Today ViewModelFactoryLambda2 extends v3.g_2 and implements u3.a_2, with b() as the entry point. It switches on kind. Kind 0 returns owner.O().g() and kind 1 returns owner.O().d(). Any other value fetches owner.O().j(), passes it to v3.f_2.d with the message "requireActivity().defaultViewModelProviderFactory", and returns it. That message, and the comments in the sibling suppliers, tell me O() is requireActivity() and that g, d and j are the view-model store, creation extras and default factory. I'll rewrite it on Lambda<Object> and Function0<Object>, with invoke(), and type the factory as ViewModelProvider.Factory.

The same rewrite goes into OwnerStoreLambda, ListFragmentStoreLambda, ActivityStoreSupplier, FragmentOwnerProvider, ViewModelFactoryLambda and ActivityLookup so they stay consistent. Renaming b() to invoke() means whatever calls these suppliers, probably the lazy ViewModel delegate, must resolve through Function0, and that still needs a look. I'm leaving the v3.f_2.d null-check as it is. A test should confirm each kind returns the same object the activity exposes, that values other than 0 and 1 fall through to the factory, and that a detached fragment still fails inside requireActivity().